The manor responses (move, sync, info, troop info, state, weak remove, receive, data) all hand back their manor payload as `ItemInfo2`. That name says nothing about what the object holds, and the "2" suggests a duplicate or an older variant. Readers of the protocol code cannot tell what `getManor()` returns. The type should carry a name that describes its contents, used the same way across every manor response.

Today `ManorMoveResponse` keeps a field `manor` of type `ItemInfo2`. It fills that field in `readBody` through `ItemInfo2.fromMessage(resp.getInfo())` and exposes it through `getManor()`. The other fields are not touched by this: troop, location and target, the `PlayerSnapshot`/`AllianceSnapshot` parsing, and the `Game.playerManager.update` call. The problem is only the type's name. It is used the same way in about eight manor responses, so I'll rename the class itself to `ItemBundle`. Wrapping it or adding an alias would leave both names in play.

This is a pure rename in the battle package. The import, field type, getter return type and `fromMessage` call change in each response. No behaviour changes, and the GameState side effects in `ManorStateResponse`, `ManorWeakRemoveResponse` and `ManorReceiveResponse` stay as they are. Callers of `getManor()` elsewhere probably declare `ItemInfo2` locals and still need a look. A project-wide search should confirm that no reference is left. The compile is the main check. A test could decode a sample move message and confirm that `getManor()` returns a populated `ItemBundle`.